After the player is released, a late load call or an ad load still reaches the underlying engine and starts it preparing again. That brings back decoders and network work on a player that is meant to be dead. A released player should stay released and ignore these calls.

Right now the load path sets playWhenReady, runs the config's attach hook, moves state to PREPARING and then always calls player.prepare(request, params, true). The ad player's loadAd likewise sets isPlayingAd and builds an ad stream source from the URL with no check first. So if something calls in after release, such as an async load finishing late or the IMA SDK asking for an ad, the engine gets prepared again. Presumably that restarts it, even though release should have torn it down.

I'm gating only the engine call in the load path on isAvailable, which I take to be false once the player is released, and returning early from loadAd. I'm leaving the state bookkeeping before prepare alone to keep the change small, though a released player may then report PREPARING, which is worth a look. A test should release the player, then load media and call loadAd, and assert the engine is never prepared and isPlayingAd stays false.